On the alarm message list, opening an alarm's photos and then pressing back leaves the list unusable. Long-press delete and the 清空 (clear all) button, confirmed in its dialog, should both still work after returning from the photo viewer, just as they do before it is opened. The screen should end with the "no alarm" view and nothing left stored for that TV. This matters because viewing the photos and then cleaning up the alarms is the normal way people go through them. The activity test should cover several alarms, a visit to the viewer, and then both delete paths.

In AlarmMsgActivity, onPause calls adapter.onDestoryView() whenever an adapter exists. onPause runs every time the screen leaves the foreground, and opening ViewPhotosActivity from a row's msg_field click is exactly that. Judging by its name, onDestoryView tears down whatever the adapter holds, probably a cursor, loaders or row views. Nothing in onResume or onRestart builds that back up, so once the user returns from the viewer the adapter is left half-dismantled. Deleting a message or clearing them all then has nothing working to refresh through, and the list never reaches the empty state.

The cause is that a one-time teardown sits in the wrong lifecycle callback. I could leave it in onPause and rebuild the adapter in onResume. That would add reload work and reset the list's scroll position on every return from the viewer, and it would keep a pause-time teardown with no clear purpose. The simpler fix is to move the call into onDestroy, after super.onDestroy() and still behind the null check on adapter, so the adapter lives exactly as long as the activity. onPause is then left with only super.onPause() and the LogUtil.begin trace. Whatever onDestoryView releases is now held while the activity is paused or stopped. That is the normal life of a list adapter, but I should check that it holds nothing that ought to be let go when the screen is hidden.

The existing test does not catch this. It opens the viewer without pausing or stopping the AlarmMsgActivity it built, so onPause never runs before the delete. To make the test match real use, I keep the ActivityController instead of calling get() on it right away. I pause and stop it before building the viewer, then restart and resume it afterwards, marked in a comment as the return from the viewer. This order of calls is the one that runs onPause in the test, and it would have shown the bug.

One alarm is not enough to test both delete paths, so I raise it twice with the same two photos. The badge count and the DAO's unread count become 2, and the list has to show two children before I go on. After coming back from the viewer, the long-press del_msg action should bring the list down to one row. Then clicking right_btn (清空) and confirming with btn_confirm on the latest dialog should empty it. The final checks stay as they are: no_alarm becomes visible, the adapter count is 0, and getAllAlertInfoByDeveiceNube returns nothing for the device. The "1/2" photo_count on the first row and the viewer's two-page ViewPager are still checked as well.

There is one edge case worth a thought. With two rows, I need to be sure the row I click and later long-press is still the first child after the restart and resume. The test reuses the same row view, which works only if the list did not rebuild its children in between. If it turns out to be flaky, I will fetch the row again.